This fragment calls its UI libraries through short, opaque method names: `a`, `b` and `c` on the tab scroll and select listeners, `t` and `h` on the sliding tab layout, `c` and `g` on the skin resources helper, `D0` and `o` in the Glide GIF chain, and `o`, `a`, `b` and `g` in the newbie-guide setup. These names do not say what the calls do, and they probably do not match the names the libraries publish. The fragment should use the libraries' descriptive API names, with its behaviour unchanged, so it builds against those libraries and reads clearly. Sibling screens have the same problem.

Today the fragment uses several UI libraries through names that tell a reader nothing. It wires a scroll listener on the sliding tab layout. Its three callbacks, `a`, `b` and `c`, hide the left shadow, both shadows, and the right shadow. The tab select listener has `a`, which posts the `KEY_MAIN_ANCHOR_TAB_SELECTED____` event for the current `BaseAnchorFragment`, and `b`, which is empty. The pager is bound with `tabLayout.t(viewPager, titles)`. Skin colours and drawables come from `SkinCompatResources.c` and `.g`. The GIF request attaches its callback through `.D0(...)` and restarts playback with `resource.o()`. The tab guide fetches the tab view with `tabLayout.h(position)`, sets its layout with `.o(R.layout.d6)`, implements guide callbacks `a` and `b`, and finishes with `.g()`. None of these names says what it does. They probably also fail to line up with the method names the libraries actually publish, so the code is hard to read and likely cannot compile against them.

The fix is to call each API by its descriptive name. I am deliberately not wrapping the libraries in local helpers or adapters. The call sites already have the right shape, and only the member names are wrong. A wrapper layer would add code without making anything clearer. Keeping the calls direct also keeps this fragment consistent with the other screens that need the same treatment: `MatchHomeFragment`, `FollowingListActivity`, `MatchTopFootballLeagueFragment` and `DataTabIndicatorAdapter`. `FollowingListActivity`'s `ImmersionBar` chain also moves to `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`.

The real risk is in the paired callbacks, where a wrong mapping compiles but silently changes behaviour. I am reading each mapping from what the body does.

- The scroll callback that hides both shadows is the not-scrollable case. The one hiding only the left shadow is scrolled-to-start, and the one hiding only the right is scrolled-to-end.
- On the tab listener, `a` carries the "tab selected again" event, so it becomes `onTabReselect`, and the empty `b` becomes `onTabSelect`. `MatchHomeFragment` fits this pattern: its `a` posts `KEY_DataRefresh` and its `b` does the real selection work. Swapping them would fire refreshes on ordinary tab changes.
- On the guide listener, `b` holds the `guideShowing` bookkeeping that posts the removal event at most once per guide, so it is `onRemoved`, and `a` is `onShowed`.

The simple renames are then `.D0` to `.listener`, `resource.o()` to `startFromFirstFrame()`, and `.g()` on the guide builder to `.show()`. The rest follow the same way:

- `t` becomes `setViewPager` and `h` becomes `getTitleView`.
- `SkinCompatResources.c` becomes `getColor` and `.g` becomes `getDrawable`.
- `GuidePage`'s `.o` becomes `setLayoutRes`.

Nothing else in the fragment should move. The GIF callback still restarts from the first frame, sets the loop count to two and stops. `onPageSelected(index)` and the vibration binding after `setViewPager` stay where they are. Resource ids such as `R.drawable.e2f` and `R.layout.d6` are not touched.

Beyond the sibling screens, other users of these libraries across the project probably need the same renames. `ScoreTabUtil` also changes in `MatchTopFootballLeagueFragment`: `instance` becomes `INSTANCE`, and `getTabs`, `setTabsDirty` and `getTitles` become `getFootballTabs`, `setFootballTabChanged` and `getTabTitles`. Any remaining caller of the old members still needs a look.

A test should pin down behaviour, not names, since compilation covers the names. It should check three things:

- Reselecting the current tab posts the anchor-tab event once, and a normal selection does not.
- The tab guide's removal callback posts its event at most once per guide shown.
- The shadows hide correctly at start, at end and when the strip cannot scroll.

A quick manual check that the guide still appears and the header GIF plays and stops would also help.